MeasurementBridge's class lookups are written against opaque short names: the return type L3.e_2, the casts to X3.d_2, Y3.q_2, L3.I_2 and x4.c_2, and member calls like k0().g(...), z.d.v(...), .y and the static L3.w_2.i. Nobody can tell what findClassDescriptor and findClassData actually do or whether they are correct. The descriptor and resolver types they depend on now carry meaningful names. These two methods, and their test, should read in those terms too, with no change in behaviour: nested, top-level and missing classes resolve as before, and class data lookup keeps its first-match semantics.

Right now findClassDescriptor takes a ReflectJavaClass. It checks whether the underlying class has a declaring class. If it does, it resolves the outer class recursively and asks it, through outer?.k0()?.g(name, FROM_JAVA_LOADER), for the simple name, casting the result to L3.e_2. If not, it casts delegate to X3.d_2, calls c(fqName.parent()), takes the first fragment as Y3.q_2, and goes through z.d.v(name, javaClass). findClassData walks L3.w_2.i(delegate as L3.I_2, packageFqName), keeps the x4.c_2 fragments, and returns the first non-null result of .y.findClassData.

The logic itself is fine. The trouble is that none of these names say anything. LazyJavaPackageFragmentProvider already implements PackageFragmentProviderOptimized, with getPackageFragments, collectPackageFragments, isEmpty and getSubPackagesOf, and it returns LazyJavaPackageFragment from getPackageFragment. So the bridge can be written against the same vocabulary. The opaque calls probably map as follows: k0() to unsubstitutedInnerClassesScope, g to getContributedClassifier, z.d.v to scope.javaScope.findClassifier, x4.c_2 to DeserializedPackageFragment with y as classDataFinder, and the static L3.w_2.i to a packageFragments extension on the provider. Before relying on these mappings I need to confirm that each renamed member exists with the same signature in the descriptors package.

I want a pure rename, not a rework. One option would be to skip the unchecked cast of delegate, since its type is Any. Another would be to take the provider as a typed constructor parameter. Either would change the public constructor and the test's use of a bare PackageFragmentProviderOptimized object, so I keep delegate as Any and keep the casts, now to the named types. I also rename outerClassObj to outerJavaClass and ref to classifier for readability.

The edge cases have to stay as they are. A nested class whose outer class is missing still gives null through the safe calls. A classifier that isn't a ClassDescriptor still gives null through the safe cast. An empty package still gives null through firstOrNull and the nullable cast. In findClassData, non-deserialized fragments such as the test's plain string "other" are still skipped, and the first fragment whose finder returns non-null still wins. The imports in this file need the descriptors types and app.resolve.LazyJavaPackageFragmentProvider.

The test needs the same renames: ClassDescriptor(Map::class.java) in place of L3.e_2, and an anonymous PackageFragmentProviderOptimized whose collectPackageFragments adds "other", a DeserializedPackageFragment with a finder that returns null, and one with the real finder. It should pin down that Map and Map.Entry resolve to equal descriptors, which covers both the top-level and the nested path. It should also check that findClassData returns exactly the data from the second deserialized fragment via assertSame, and returns null for a class no fragment knows.